The driver activity still calls the alarm controller, the tariff provider and the meter controller through their old method names. Those classes' interfaces are being reworked, so the activity needs to follow them, keeping the alarm-key and meter-pause behaviour the same for drivers.

Today the key handler calls raiseAlarm on the AlarmController when an ALARM-mapped key goes down with no repeat. The dialog flow fetches the job with getHailedJob. If a QuanetroController is running, checked through isRunning, it sends PAUSE through control. The controller and provider classes are probably being renamed in the same effort. Other call sites already move to the matching newer accessors, such as the session and vehicle lookups in the payment code. So I switch to createAlarm, getActiveJob, isActive and sendCommand. I keep the calls one-for-one rather than adding wrappers or adapters that keep the old names alive, because the intent is a straight migration.

The null guards on the alarm controller and on the meter stay as they are, and so do the ACTION_DOWN and repeat-count condition and the pause-before-asking rule. I still need to confirm that isActive means the same as isRunning did. If it is also true for a meter that is already paused, sending PAUSE again has to be harmless. I also need to confirm that getActiveJob returns the same job, or null, as getHailedJob did. A test should check that a single key press raises exactly one alarm, and that a running meter ends up paused before the dialog and stays paused if the dialog is cancelled.